The SD-card playback fragment no longer builds against the current theming helper and playback presenter. Both changed their public methods: the drawable factory now has one topic-colour tinting call in place of separate icon and background variants, and the presenter's device-loading entry point has a new name. The sibling server-record fragment and the cloud playback screens have moved over already. This fragment still uses the old calls. It should compile again and keep its day-skip arrows, full-screen buttons and landscape play and photo icons tinted in the app's topic colour. Playback setup for the device should work as before.

Today initDrawables loads six drawables and passes each one through ThemeDrawableFactory before giving it to its view. The day-skip arrows, the portrait full-screen button and the landscape play and photo icons go through applyTheme. The landscape full-screen button uses back_green and goes through applyThemeBackground. Player setup builds DanaleVideoPresenterImpl and PlaybackPresenter, sets the id on the player presenter and then calls recordPresenter.loadDevice(deviceUid) before showLoading and resizePlayer. Those factory and presenter methods have been renamed or merged elsewhere. The server-record fragment now calls tintWithTopicColor for every drawable, and where it used tintIcon and tintBackground it now calls the one method. The presenter users now call showError(uid) where they called loadDevice. The name is unclear for what looks like a load call. I am following what the other callers already do, not reading more into it.

The fix is to point each call site in this fragment at the current API. All six drawables go through tintWithTopicColor. I could keep a background-specific path for back_green, but the server fragment shows that its landscape full-screen button, with the same back_green resource, now uses the single tinting call. Doing the same here keeps the two record fragments consistent. For the presenter I replace loadDevice with showError(deviceUid) and keep the order: setId, then the presenter call, then showLoading, then resizePlayer.

One edge case is back_green. It was tinted by a background-specific method before, so I still need to check that tintWithTopicColor gives an acceptable result on that background drawable and does not treat it as a flat icon. Another is the selector drawables, such as icon_skip_selector and icon_pause_transverse_selector. The tinting must keep their pressed and normal states. I should also check how the factory behaves when no topic colour is set, because YsAdd1Activity only themes its button when AppSettingUtil.getTopicColor() is non-empty, while this fragment tints without any such check. Other callers of the old factory and presenter methods probably exist in files I have not touched yet, and they need the same update before the module builds.

A test should confirm that the fragment builds and that with a topic colour set, all six controls show tinted drawables, including the landscape full-screen button on back_green. The selector icons should still change on press. On the playback side it should confirm that the presenter receives deviceUid exactly once during player setup and that the loading indicator still appears afterwards.